In BaseLayout, the LayoutNode that a layout wraps is stored in a field called `parent`, and the constructor argument and its comments use the same word. That node is not the layout's parent. It is the layout's own view: `getView()` returns it and `setView()` attaches it to a root. The misleading name makes the constructor and the view accessors hard to follow for anyone working on layouts. The field, the constructor parameters and the comments should say "view", and behaviour should stay exactly the same.

Right now BaseLayout takes a LayoutNode named `parent` and keeps it in a field of the same name. The constructor replaces a null argument with a detached VirtualView. It falls back to that node's name when no name is given, copies the layout's name onto the node when the node's name is empty, and sets the initial size from `getSize4()` directly instead of calling setSize. `getView()` then returns this node, and `setView(root)` calls `attachTo(root)` on it. So the field is the layout's view, and the name `parent` suggests a containment relationship that does not exist. The word also clashes with `root`, which is the real parent passed in `setView`.

The fix is a pure rename. I rename the private field, the parameter in both constructors, and the wording of the comments, and I leave every statement's logic alone. I keep the public API unchanged, since `getView` and `setView` already use the right vocabulary. The field is private, so subclasses cannot reference it. The parameter name is not part of the signature, so callers are unaffected. No other file needs to change, though I should still check for reflection or serialization that reads the field by name.

I need to watch the size assignment, which reads the argument rather than the field. After the null check, both hold the same object, so reading the renamed parameter keeps the behaviour. Existing tests should still pass. Useful checks are that a null view gives a non-null `getView()`, and that an unnamed view picks up the layout's name.